When a driver finishes or cancels a course, the client who has that course open never sees it happen. Her screen still shows the old status, so she cannot rate a driver who actually drove her. If a driver was assigned after she opened the screen, her rating can go to the wrong person. A driver who goes back to the main screen is also quietly turned into a client, so he loses his view of his own current courses. The client should see the final status live and rate the driver who was assigned, and each user should keep the role given at sign-in.

Today, when the driver ends a course from ShowCourse, the write whose success callback runs then simply removes the live entry under the courses node. The client's ShowCourse listens to that live entry. A removal tells her screen nothing about how the course ended, so her button never changes to "Terminée" or "Annulée". The listener also updates the status display from the incoming value, but it never stores that value back into the fragment's course field. If she opened the course while chauffeurUid was still empty and a driver accepted later, a rating taken from that screen would probably use the stale, empty driver uid.

A second problem sits in Main2Activity. Its init() sets isClient to true and writes it back to App whenever mUser is non-null. Any driver who passes through that activity, for example after accepting an offer from the notification screen, comes back as a client. From then on HistoryActivity and ShowCourse treat him with client logic.

My fix keeps each part small. Before the live course is removed, I write the final stat to courses/<courseUid>/stat, so every screen following that course gets the last status before the entry disappears. In the value listener I assign the incoming value to course, so the rest of the fragment works on current data, including the assigned driver. In Main2Activity I delete the forced isClient = true and leave the role as set at sign-in. I considered having the client listener treat a missing value as "finished", but a missing value cannot tell a finished course from a cancelled one, and the client needs to know which. Edge case: the stat write and the removal are sent one after the other, so the client's listener should get the status change first and the removal after. I need to check that her listener handles a null snapshot without crashing or overwriting the final status. Storing course = value also has to happen after the null check.

Because Main2Activity no longer forces the client role, the tests have to set the role explicitly. The shared signedInUser helper sets the client role, so the scattered setClient(true) calls in the tests can go. Tests that act as a driver switch with setClient(false).

In this test file I want one test where the client opens a waiting course with no driver. A driver is then assigned and the course moves to "En cours", and the driver finishes it from his own screen. Her button must read "Terminée" and stay enabled, with the refuse button invisible. Rating 4 and then 5 must leave noteChauffeur at 4 and then 9 under users/d1, which proves the rating went to the live driver. Main2Activity must then be started. A second test has the driver cancel (reason and confirmation). It checks that her button shows "Annulée", is disabled, and that the refuse button is hidden.